Pressing back on a live channel or video player within about the first second after it opens can leave a socket listener attached, along with a pending retry handler, after the player is gone. The leftover listener keeps running for a screen that no longer exists. Leaving the player at any moment should leave nothing socket-related behind.

The player probably attaches its socket listeners on a delay of about one second rather than right away, so the attach is queued on the main looper. If the user backs out before that second passes, the player is torn down first. The delayed attach then runs anyway and sets `socketConnection.listener` and `socketConnection.retryHandler` on a connection whose owner has already left. My guess is that the fix belongs where the player cleans up: it has to cancel the queued attach and clear both fields, and the attach itself probably needs to check that the player is still alive. I still need to read that code to confirm.

The behaviour is the same for live TV and for video playback, so I want a regression test in both `LiveTvPlayerTest` and `PlayerTest`. Each test opens the player and presses back right away. It waits until the previous screen returns (`LiveTvFragment` or `VideoDetailsFragment`). It then idles the main Robolectric looper for two seconds, long enough for any delayed attach to fire. Finally it asserts that `listener` and `retryHandler` are both null.